Each screen's Back command field carries an arbitrary numeric suffix: backCommand13 in the web search screen, backCommand15, backCommand3, backCommand2 and others elsewhere. The numbers mean nothing and make the screens harder to read and compare. All of these fields should share one descriptive name across screens. The rename must not change behaviour, command labels, types or priorities.

In WebSearchScreen the Back command lives in a field named backCommand13. It is created with the "KCmdBack" label, type 7 and priority 1, and added alongside searchCommand. In commandAction, a match on it sends the client back to previousScreen. The "13" tells a reader nothing. Sibling screens use the same pattern with different numbers: AttachmentViewer, CaptchaForm, AttachmentForm, SearchScreen, TextSearchForm and MessageListForm. I want one meaningful name everywhere, and returnCommand fits the action it triggers. I don't want to pull the command into a shared base class. The command types differ between screens (7 here, which is Command.EXIT as in most siblings, but Command.BACK in MessageListForm), and that refactor is a bigger change than this cleanup needs.

In this file the rename touches three places: the private field declaration, its construction and addCommand call, and the comparison in commandAction. The field is private, so no other class can refer to it. noCommand, yesCommand and searchCommand stay as they are. Nothing functional changes, so the main check is that the project compiles. A quick manual test that pressing Back still returns to previousScreen is enough. The other files with numbered back commands need the same treatment for consistency.